Importing cost objects while the background parameter disableCollectReport is set to true has no test coverage. In that mode no collect-report row exists, yet the import still receives a progress id and runs its progress update at the end. If that update expects a report row to write a duration into, it can fail and abort an import that otherwise worked. We want a regression test confirming the import still returns success in this case.

The call under test goes through DispatchServiceHelper.invokeBizService to CostObjectService.importCostObject, passing a progress id. I want a test that covers the path where cad_bgparam holds disableCollectReport = true. With reports off, no report row should be created, so the final progress step has nothing to record a duration against. My worry is that this step looks up or writes to a report row without checking whether one exists. An error there would turn a good import into a failure. I am not changing the service here; I am pinning the outcome. Whether the service already guards this step still needs a look when the test runs.

For setup I reuse the existing fixture helper, Jobs.run with "j11" and "call-bad". I am not sure what the "call-bad" scenario seeds, so I only depend on it giving a runnable import for cost center 201. I save the bgparam row through SaveServiceHelper and register a fresh ProgressParamDto under "p11" with ProgressHelper.setProgressParam. The test asserts that the result map's "type" is "success". I clear the progress param in a finally block so it does not leak into other tests if the assertion or the call throws. I do not assert anything about report rows here; the test only checks that the import is not aborted.